District lists read through the secframe client come back with each name suffixed "name|regionId". When the same districts are read a second time, the suffix is added again, giving names like "City|11|11". Each district name should carry its region exactly once, however many times it is read.

Two methods in SecframeClientSVImpl build an IDistrictValue array from a district list. Judging by the test, these are probably getDistrictsByTypeOp and getAllChildDistrictById. Each method then rewrites every name to getDistrictName() + "|" + getRegionId() without checking it first. The value objects are probably shared or cached, not fresh copies, so the rewrite sticks to them. A second call then appends the region onto a name that already has it. The district service itself seems to see the suffixed name afterwards: a check that getIDistrictSV().getDistrictById(2, true) reads "City|11" matches that.

I could copy each value before renaming it. But other callers probably already rely on the shared object holding "City|11", so copying would change what they see. Instead, in both methods I only append when the name has no "|" yet. The catch is that a district whose own name contains "|" never gets its region added. The comment in the first method should state that.

The new indexOf call throws on a null name, which plain concatenation did not. Whether names can ever be null still needs a look. A test should read both lists twice and check "City|11" and "Port|13" each time. It should also check that the stored district keeps a single suffix.